The inventory transaction test for miscellaneous receipt and issue of cards and phones breaks whenever other tests or modules leave rows in the serial transactions table. Right now it expects that table to hold exactly one row. The test should check only what this scenario itself does: one new serial transaction is recorded, and the record for SN0004 is an OUT issue with sub-type 10 under document ZX-2. It should do this no matter what else has been seeded into the shared database.

Today, miscellaneousReceiptAndIssueOfCardsAndPhones reads every row of cmcc_serial_transactions, with no filter, and expects the result to equal a single row: OUT, 10, ZX-2. That only holds if nothing else has written to the table, and the database is probably shared across test classes. The ItemTest counts are being loosened for the same reason, since other modules seed data. So the failure comes from data this test does not own, not from a bug in the transaction code.

I don't want to clean the table first, because that could disturb other tests. Instead I take a baseline count at the start of the test. After the issue of SN0004 I assert the count went up by exactly one, which keeps the check that just one serial transaction is written. Then I narrow the row assertion to item_serial = 'SN0004' and keep the same expected type, sub-type and document number. The two checks do different jobs. The delta count catches extra or missing writes, and the filtered row check pins the content. The baseline has to be taken before the first post to /inv/invTransaction.do, so that both the receipt and the issue fall inside the delta. If the receipt ever starts writing a serial transaction too, the count assertion will flag it, and I think that is the right behaviour.